When the island scene opens after login, the game never properly enters the island the player is standing on. Objects placed at the player's cell then show in the wrong spot, the island list treats the wrong island as current, and after a move through the list the game can lose track of where the player is. Entering the scene should put the player on the island that the login selection names: the player's own slot for the owner, the other island for a visitor. After a move, the current island should be re-entered. Only then do taps on placed objects, "initialize" and "back" act on the right island.

Right now the island scene's setup resets the avatar offset and calls IslandManager.loadIslandList, but it never calls enterIsland for any island. The manager does keep the login selection in islandSlot and islandGroup. It has the ids in islandIds and a currentIndex set from islandSlot minus one. Nothing makes the island the player stands on the entered one, though, so whatever enterIsland sets up is missing on first arrival. That setup is probably the land's far plane and the current island id. Placed objects therefore render as if no island were entered; the tests currently tap them at the middle of the screen. The island list also has no real current island to check "initialize" and "back" against.

The fix I want lives in IslandManager, because it already holds everything needed. I'll add a small method that picks the slot from the owner flag, islandSlot for the owner and islandGroup for a visitor, and calls enterIsland with islandIds at that slot minus one and the slot itself. IslandScene calls it right after loadIslandList and passes NativeConnection.getOwnerMode() == 1 as the owner flag. I could instead patch each consumer to compute the island on its own, the list menu, the object picking and so on. That would repeat the owner/visitor choice in several places, and each copy could drift. Doing it once at the point of entry keeps a single truth.

The move flow needs the same care. In IslandLoginSelect2, the branch that restores savedItems onto the texture flags already handles one case. When that branch is not taken, nothing re-enters the island. I'll add an else that calls enterIsland with getCurrentIslandId and getCurrentIndex plus one, so the index and the slot stay consistent, with the slot 1-based and the index 0-based. savedItems is still cleared and refreshIslandInfo still runs after either branch.

The edge cases are the 1-based slot against the 0-based array, and the visitor case. For a visitor, islandSlot is the player's own island, not the one being visited, so using islandSlot there would load the wrong island. I should still check that islandGroup is always set to a valid slot for visitors before this runs.

With the island properly entered, objects at the player's cell show below the middle of the screen, at the island's far plane of 500. Every test that taps a placed object at "touch 240 160" has to move to "touch 240 200". In IslandJobsTest that covers the own stall, the stall purchase and visit flows, and the storage chest deposit and throw-away. PetFarmJobsTest's planter steps and plotMenu need the same shift, along with its doc comments.

The move test should pin down the list behaviour on the moved-to island. After "move" and yes, tapping "initialize" and confirming where the dialog's yes would be must not send "islandDestruct 2". The item must still be offered for the next slot, so "islandAddIsland 3 50002" still goes out. Then "back" and yes should leave the last islandMove request as "islandMove 2". That shows the game knows which island it stands on after the move.